The DNS mapping's bad-host tracking has several related faults. Expiring an entry whose host contains colons, such as an IPv6 literal, splits the "host:port" key in the wrong place. Children listed with spaces never mark their parents bad. When several parents are all-bad, each later one is recorded at a deeper chaining level than it should be. The bad-host list is read and changed without a common lock. A failed SSL handshake leaves the underlying plain socket open. Expiry, propagation and cleanup should behave correctly and consistently, and no sockets should leak.

I start with expiry in wipeBadHosts. The keys in badHostsTTRMap are "host:port", as built by addBadHost, and the code splits them at the first colon. With an IPv6 literal as the host, that gives a truncated host and a "port" string that still holds address fragments. new Integer(port) then fails before any host is looked up in portBadHostsMap. The port never contains a colon, so splitting at the last colon gives the right pair in every case. I update the comment to explain why.

Locking is the next problem. wipeBadHosts locks badHostsTTRMap and only takes portBadHostsMap inside the expiry loop. The force branch clears portBadHostsMap while holding only the TTR lock. The routine that removes every bad host tied to a hostname and port reads and changes portBadHostsMap's lists with no lock at all. I hold portBadHostsMap for the whole body of wipeBadHosts, nested inside the existing badHostsTTRMap lock, and wrap the removal routine's body in a lock on portBadHostsMap. The inner synchronized block in the expiry loop can stay as it is, because Java monitors are reentrant. Nesting adds a lock order of badHostsTTRMap then portBadHostsMap. I still need to check addBadHost and any other caller so that none of them takes the two locks the other way round, or I trade a race for a deadlock.

In the mapping parser, each child token is trimmed when it goes into mappedChildrenList but used untrimmed as the key in reverseDnsMappingTemp. A list like "a, b" therefore files " b" in the reverse map, and propagation, which looks up trimmed names, never finds the parent. I trim the token as soon as it is read, so both uses agree. The trim on the add then does nothing, but it does no harm. I rewrite the comment, which currently describes the mismatch as expected behaviour.

The propagation loop increments currentRecursionDepth in place when it finds a parent whose children are all bad. If one host has several such parents, the second gets depth+2, the third depth+3, and so on. That can hit maxChainingDepth early and cut off propagation for parents that are really only one level up. Passing currentRecursionDepth + 1 without changing the variable gives every parent the same next level.

For SSL, createSocket and startHandshake run after the plain socket is already connected. If either throws, nothing closes nonSSLSocket. A finally block cannot fix this, because on success the plain socket must stay open under the SSL wrapper, which closes it later through autoClose. So I catch the failure, close nonSSLSocket quietly, and rethrow the original exception. The code uses raw collections and new Integer, which suggests an old language level, so I write separate IOException and RuntimeException handlers rather than relying on multi-catch. Checked exceptions other than IOException cannot come out of these calls.

Tests should check these cases. An IPv6-style host added as bad is removed from portBadHostsMap once its time-to-remove passes. A mapping line with spaces after the commas still spreads badness to the parent once all its children are bad. Two parents sharing the same all-bad children are both recorded at depth+1. A failing handshake, for example against a server that is not speaking TLS, leaves the plain socket closed. A concurrent run of wipeBadHosts, addBadHost and the removal routine should finish without ConcurrentModificationException and without hanging.